The GPS search only builds the right coordinates by accident. The constructor names its arguments longitude-then-latitude, callers pass latitude first, and the query string cancels out the swap. Each value should carry its true name, and the location sent must not change.

Today the GPS constructor of NetworkSearchTask declares longitude before latitude. The dispatcher passes filter.getLatitude() then filter.getLongitude(), and even carries a comment admitting the values go in swapped. So the field called latitude probably holds the real longitude, assuming the body stores each parameter in the field of the same name, which I should confirm. The query then writes "cZ" + latitude + "," + longitude, which puts the real longitude first only because the two swaps cancel. Anyone reading either piece alone gets it wrong.

I considered swapping the dispatcher's arguments instead. That would keep the misleading constructor, and the field names would still lie. So I reorder the constructor parameters to latitude, longitude and build the string as longitude then latitude. The request stays the same, and the dispatcher's swap comment goes. Any other caller of this constructor still needs a look, because it is positional. A test should show that a filter with latitude 48.8 and longitude 2.3 produces the location "cZ2.3,48.8".